The node-emitting code in ComposeEntryPoints calls opaque, project-local helpers and types to materialize the modifier and to read the current composition locals. This makes the layout setup hard to follow and inconsistent with the rest of the app. It should use the standard Compose runtime and UI APIs instead, with no change in behavior.

Inside the shouldExecute branch, ComposeEntryPoints takes the compound key hash and builds the context. It then resolves themeConfig into a Modifier through AwaitFuture.materialize. It stores composerScope.getCurrentCompositionLocalMap() in a variable typed CompositionRef before starting the reusable node. Both names are unclear. The composer's method probably returns a CompositionLocalMap, and the helper probably does the same job as ComposedModifierKt.materializeModifier. I'll call materializeModifier directly and type the local as CompositionLocalMap, and add the two imports. Keeping a thin local wrapper would just carry the confusion forward, so I won't. The NodeFactory line, startReusableNode and the setters that follow stay as they are.

The same switch has to happen wherever these helpers or their FieldBase counterparts appear, including MainActivityContent, AnimatedIconContent, DialogHost and NetworkStatusContent. After that, AwaitFuture.materialize and the CompositionRef type may have no callers left, which still needs a look. A test should compose this entry point and check that the emitted node gets the same materialized modifier and the same composition locals as before.